When there are no upcoming feeds, the main screen shows the whole feed list, up to maxFeedLines, as well as the recent past rows. Feeds already drawn as past rows appear twice, and the total can exceed maxFeedLines. Each feed should appear once, within the line budget.

In MainScreen, upcomingLimit is maxFeedLines minus reserveForPast, held at zero or above. That limit applies only when upcoming has items. When upcoming is empty, the fallback takes state.feeds capped at the full maxFeedLines and ignores the reservation. The recent past rows are still rendered in the same column, probably above, so those feeds show up a second time. The combined row count can also go past maxFeedLines.

The fallback should follow the same rules as the normal path. It should drop anything in recentPast and be capped by upcomingLimit, not maxFeedLines. Removing the cap entirely or subtracting only the past row count would break the budget that reserveForPast already accounts for. Filtering with `in` relies on feed equality, so two equal feeds would both be hidden, which seems acceptable. If upcomingLimit is zero, nothing renders besides the past rows.

A test should cover an empty upcoming list with some recent past feeds. It should check that no feed appears twice and that the total row count stays within maxFeedLines.